Opening the assistant's main page shows the signed-in role's bare channel only. Teachers and students should see their classes and home settings above the channel, and managers the channel with its loading state. Today the main page does not reflect the user's role.

Right now MainActivity hosts TeachMainFragment directly through BaseSingleFragmentActivity, and that fragment's createFragment gives every role the same bare channel content under the title. I don't want to change TeachMainFragment itself, because other places may rely on the bare channel. So I subclass it in the same teach package and override only createFragment, which picks content by mRole. TEACHER_ROLE or STUDENT_ROLE (case-insensitive) gets TeacherFrament. PRE_MANAGE or PRE_SCHOOL_MANAGE gets ManageFrament. Any other role falls back to super, so those roles keep their current behaviour. MainActivity then only needs to build the subclass through its newInstance, which sets an empty Bundle as the arguments.

The new screens read settings, channel sections and student classes. Their model classes (AppIndexSettingListVo, ChannelSectionsListVo, ClassProjectsSettingsVo, StudentClassVo) have to be registered in the DBFlow database definition at every step, so a lookup by class or by table name finds them. Tests should open the main route as a teacher and check that the class count, "我的班级" and a channel resource appear. A second test opens it as PRE_MANAGE and checks for "推荐资源" and a resource.